Several Robolectric test bases repeat the same setup, each in its own @Before method: HeightJob, WeighingJob and MeasureFragmentTest. It recreates the GreenDao tables, clears the session, marks WLDeviceMgr as not started and resets the ICDevice simulator. The copies can drift apart. Every backend test should start from one shared definition of "empty database, no device", so a change to that reset only has to be made once.

HeightJob.signUpWithAMember does the reset inline. It initialises GreenDaoManager against the Robolectric application, then drops and recreates all tables through DaoMaster. It clears the DaoSession, calls WLDeviceMgr.shared().setInit(false) and resets ICDeviceSimulator. The same seven steps appear verbatim in WeighingJob and MeasureFragmentTest. All three extend BackendTest, so the natural home for this sequence is a protected static helper there. I prefer that to another layer of abstract base class or a JUnit rule, because each subclass keeps its own @Before and adds Bluetooth state, permissions or sign-up after the reset. A plain call keeps that ordering explicit: the reset must run before the Bluetooth shadow and the sign-up.

The helper needs BackendTest to import DaoMaster, DaoSession, WLDeviceMgr and ICDeviceSimulator. Once the inline code is gone, HeightJob no longer needs DaoMaster, DaoSession or WLDeviceMgr. GreenDaoManager, and probably ICDeviceSimulator, may still be used elsewhere in the file, so I keep those imports. The tests should behave exactly as before. The thing to confirm is that the existing height, weighing and measure suites still pass, with each test starting from fresh tables and no simulated device left over from the previous one.